The family screens treat failures and incomplete input loosely. Registering a family with the gotra left on its blank entry still goes to the server, and adding a member with no gender chosen is not stopped as incomplete. When the server cannot be reached, a failed registration or save should show a red error, keep everything the user typed, and, for a new family, leave no family number in the session. Screens whose loading was cut short by the outage must still fail cleanly on save. Otherwise users lose their input or wrongly believe their data was saved.

The registration, modify and member screens in the family flow all post to the server and then report the result in a message label. The existing validation test only covers forms with required text fields left empty: the family form toasts "Please fill all fields." and the member form toasts "Please fill required fields." The cases that need work are the ones around it. A family form where everything is filled except the gotra, which is left on the blank first entry of the spinner, is probably accepted by the current check because it only looks at the text fields. A member form with name and relation filled but no gender radio button checked probably passes too. In both cases nothing should go out, so the outbox should stay at one request, and no message should appear in the label.

The failure side needs the same care. When the request fails, each screen should put a red error in its label and leave the typed fields alone. The family registration needs extra attention: it must not store a family number ("No") in the session unless the server actually confirmed the registration. I suspect the current handlers treat any completed request as a success, or clear the form before the outcome is known. So I will route the error path explicitly in the family registration, the head modify screen, the member add screen and the member detail edit screen. I prefer doing this in each screen's result handling over one global error hook, because each screen owns its own label and form state.

The outage cases are the tricky edge cases. A member detail screen loads its gotra list and then the member's details in sequence. If the server drops between the two, the screen should stay usable with empty fields and no crash. A member add screen opened while the server is down never gets its gotra list, so its spinner is empty and its selected item is probably null. Member add does not require a gotra, so saving from that screen should still be attempted and fail with the red message. It must not throw on the missing selection, and it must not be blocked by the blank-gotra rule that applies only to family registration.

To reproduce "server goes down mid-load" in a test deterministically, I will block the serial AsyncTask executor with a latch and build the detail activity while it is blocked. Then I queue a server stop after the already-queued gotra load and release the latch. Because tasks on that executor run in order, the gotra list loads, the server stops, and the member details request fails. This avoids sleeping or racing on timing.

The tests should pin these down. The blank-gotra family submission sends nothing, the genderless member submission toasts the required-fields message, and both leave the label empty. A failed family registration keeps the name "Mohan" and leaves "No" unset in the session. The head save, both member add forms (loaded and unloaded), and the detail edit each show the failure in their labels and keep the edited values such as "Sita" and "Ravi Kumar". The half-loaded detail shows an empty name.

The helpers the tests rely on, such as failed, settle, logInFamily, addMember and memberDetail, need a look in the shared test base to confirm that they exist and that failed checks both the message and its red colour. Otherwise I need to add them there.